WorkEvent keeps several server fields under names that have nothing to do with them. data_source sits in "address", max_people_count in "priority", current_people_count in "type", room_jid in "source", is_member in "model", updated_at in "phone", is_favorite in "plate", and relation in "version". Anyone reading the search and detail parsers or the detail screen has to keep this mapping in their head, and it is easy to misuse a field. The model's fields and accessors should be named after the data they hold, and every parser and screen should keep behaving exactly as it does now.

Right now the search parser reads each item's data_source into setAddress. Only when getAddress() is empty does it read max_people_count and current_people_count. It calls setPriority and setType with 0 when the string is empty and with Integer.parseInt otherwise, so a non-numeric count throws NumberFormatException. After that it stores room_jid, is_member, updated_at, is_favorite and relation through setSource, setModel, setPhone, setPlate and setVersion. The detail request reads the counts unconditionally through optInt, and the grid search fills a smaller set. The detail activity then asks getPlate().equals("1") for the favourite state, checks getAddress() to hide the sponsor area and footer, and loads the car icon from getVersion(). The cause of the confusion is the vague names, not any wrong logic.

I'll rename the fields and their getters and setters in WorkEvent to dataSource, maxPeopleCount, currentPeopleCount, roomJid, isMember, updatedAt, isFavorite and relation. Then I'll update every caller in the same pass. I'm not adding new accessors beside the old ones, because keeping both sets would leave the misleading names in use. A true rename also lets the compiler point to every caller I've missed. The defaults have to stay as they are: relation stays "0", not an empty string, and the counts stay 0. The search parser must keep its conditional reading and its parse-or-throw behaviour, and I'll update the comment there to use the new names. The other callers and any further users of these accessors still need a look, and the compiler should flag them.

A test should feed the search parser one item with an empty data_source and one with a non-empty one. It should then check that the counts are read only in the first case and keep their defaults in the second. It should also check that an empty count yields 0, that room_jid, is_member, updated_at, is_favorite and relation reach the matching getters, and that a fresh WorkEvent still reports relation as "0".